A batch of small defects in the shared utilities needs fixing. Settings written to settings.xml break the file when a value contains &, <, > or a double quote. A font style of "plain" is rendered italic. Excel export drops bold or italic when a font is both. A dialog is centred from the wrong midpoint. Finding the owning workspace can stall on ordinary containers. Print files stay open when printing fails. Links starting with https:// get "http://" stuck in front. A connection that succeeds on its final retry is reported as a timeout.

The biggest item is settings.xml. AppConfig writes proxy fields, colours and general properties as element text, and Machine.getXML writes host, user, paths and favourites as attribute values. None of them are escaped today, so a path or name with an ampersand or quote produces a file that probably cannot be read back. I want one static helper in Utilities that escapes &, <, > and " and that both writers call. The ampersand must be replaced first so the other entities are not escaped twice. Wrapping the value in String.valueOf keeps today's output for a missing property, which is the text "null", instead of throwing.

Font handling has two faults. The style check is style.contains("i"), and "plain" contains an i, so plain text comes out oblique. The narrowest fix is to ignore the bare "i" when the string says "plain" and still honour "italic". In the Excel cell font code, getStyle() == Font.BOLD fails for a font that is BOLD|ITALIC, and the same is true for the italic test. Font.isBold() and isItalic() test the bits directly, so I use those.

In the centring code, c_middle is computed as (c.x + c.width) / 2, which halves the origin as well, so the dialog drifts toward the left of the screen. The centre of c is c.x + c.width / 2. The surrounding bounds checks against s.x and s.width can stay as they are.

The workspace lookup walks up parentComponent, but only the UniquePanel branch reassigns it. For any other container the variable never changes, so the loop probably spins forever or exits on the wrong component. Adding an else that steps to getParent() makes it climb normally. I still need to check the loop condition to confirm it ends at null or at the workspace.

Several smaller fixes follow. In the image retry path, after step is set to 2 and the loop sleeps, the old imageSocket is probably still open. Calling disconnect(null) there clears it before the next attempt; I should check that disconnect tolerates a null argument. For printing, job.print can throw, and then fis.close() is skipped, so the file stays locked. A try/finally closes the stream on both paths. urlRetrieve prefixes "http://" to anything that lacks it, including https links, so both schemes need to be accepted as they are. In the port connection loop, the timeout is detected by attempts == 10. Depending on where attempts is incremented, a success on the last try can look like a timeout. An explicit connected flag, set just before the break, removes that dependency.

Tests should cover the following. The escape helper must turn a string containing all four characters into the expected entities, with & handled once, and must turn null into "null". A Machine whose name contains a quote must produce parseable XML. "plain" must not give italic, while "italic" and "bi" still do. A bold-italic font must yield both flags in the Excel font. The centre computation must be correct for a component whose x is not zero. An https URL must be left unchanged.